HttpTool crashes when it holds an Application context instead of an Activity. Building the request headers casts the context to Activity to get the bundle id, and delivering results or the other-login callback on the main thread calls runOnUiThread on that same cast. Code that uses HttpTool from a service, a background component or an app-level singleton therefore gets a ClassCastException. Any Context should work. Requests should still carry the same headers, including bundleId, and runMain callbacks should still run on the UI thread and still be skipped when the context is gone.

Right now, five request methods build the same header map: Authorization, appVersion, phoneUuid, bundleId and appDisplayName. For bundleId, each one calls `SystemUtil.getApplicationId((Activity) getContext())`. The GET-style method even carries a comment saying this cast throws ClassCastException under an Application context. The method that special-cases `getUserInfo` repeats the cast inside its `Log.e` call, so a context that is not an Activity fails there as well. The other headers already take a plain Context from `getContext()`, so bundleId is the only header that needs an Activity.

The same assumption shows up on the response side. When `builder.runMain` is set, `success` checks `getContext() != null`. It then reads `wrContext.get()` a second time, casts it to Activity and calls `runOnUiThread`. `otherLogin` works the same way. Both fail under an Application context. The second weak-reference read is also a small race: the object could be reclaimed between the null check and the cast.

For the headers, I'll pass `getContext()` straight to `SystemUtil.getApplicationId`. No other code file changes, so that helper probably already takes a Context, or a type an Activity satisfies without a cast. I still need to confirm its signature before relying on this. An application id does not depend on an Activity, so a Context should be enough. I'll leave the text of the log message as it is and only change the argument.

For main-thread delivery, I'll post the Runnable to `new Handler(Looper.getMainLooper())`. That needs only the process main looper, not any Activity. I prefer it to an instanceof branch that keeps `runOnUiThread` for Activities, because a branch keeps two code paths. I also prefer it to storing a Handler on the class, because creating one per delivery is cheap and keeps the change local. I'm keeping the `getContext() != null` guard, so callbacks are still dropped once the held context has been reclaimed, as before. The delivery no longer reads the weak reference again after the check.

One behavioural difference: `runOnUiThread` runs immediately when called on the UI thread, but `post` always queues. These callbacks come from the network layer, which is probably a background thread, so in practice both queue. A caller that somehow reaches `success` on the main thread would now see the callback one message later. The listener signatures and arguments (`builder.id`, `call`, `response`, `jsonData`, `builder.data`) stay the same. The `Activity` import may become unused; I'll check the rest of the file before removing it.

A test should set up HttpTool with an Application context and issue requests through each of the five methods. It should check that no ClassCastException is thrown and that the bundleId header equals the application id. With `runMain` set, it should check that `success` and `onOtherLogin` run on the main looper; a Robolectric-style test can idle the main looper and assert the thread. It should also confirm that a cleared weak reference still suppresses delivery, and that an Activity context still works as before.